On a tablet held in landscape, the sign-up tab of the Rayna Tours login screen shows no form. The first-name, last-name, phone and e-mail fields never appear, so tablet users in landscape cannot create an account without rotating the device. A second problem: if the user submits sign-up and then leaves the screen before the server answers, the late reply still goes to the screen that is gone. The form should appear on tablets in either orientation. A late reply should be dropped quietly, while the account is still created on the backend.

In SignUpFragment.onCreateView, tablets get the layout only when the orientation is ORIENTATION_PORTRAIT. In landscape neither inflate nor initView runs, and whatever rootView already holds is returned. On a first creation that is probably nothing usable, which explains the missing fields. initView is also where the fragment registers itself with RaynaLoginManager as the sign-up listener, so in landscape it would not even receive replies. Nothing ever unregisters it. After the user backs out, onSignUpResponseReceived or onSignUpResponseFailed can still run on a fragment whose view is destroyed.

The smallest fix is to make the tablet landscape branch do what portrait does: inflate signup_fragment_layout and call initView. I'll keep the tablet/orientation structure and its log lines rather than fold the branches together, since other code may rely on those paths. For the late reply, I'll override onDestroyView and register a null listener with RaynaLoginManager. Registration happens per view in initView, so clearing it at view teardown is the matching point, and onDetach would be too late. I still need to check that RaynaLoginManager tolerates a null listener when a reply arrives, not just that the setter accepts it.

Edge cases: a rotation rebuilds the view, so initView registers again after onDestroyView clears it, which is the order I want. If two views ever overlap, the null could clear a newer registration. With a single fragment instance that should not happen, but it is worth a look.

Tests go in the login activity test. One runs under Config qualifiers "xlarge-land", switches to the sign-up tab and asserts editTextFirstName exists. It then signs up, waits for the activity to finish and checks the stored user name is "Tia Lane". The other builds RaynaTourLoginAcivity through an ActivityController, submits sign-up, presses back and destroys the activity. It hooks a RequestFinishedListener on RaynaController's Volley queue and waits until the request for NetworkManager's sign-up URL has finished. It then confirms through the AccountApi stub that mail went to the new address. That pins down that the request still completes on the backend and that the reply reaching a torn-down screen causes no crash.